The seat image loader builds its image request through cryptic single-letter builder members and a direct field write, so no one can tell what it configures. It should use the named builder calls the rest of the project is moving to, without changing how seat images look.

In the default branch, SeatImageLoader receives an ImageRequest.Builder and sets field i to Boolean.FALSE. It calls f(180, 180), sets placeholder 2131231884 and a FlagImageLoader.RoundedBitmapTarget built from the stored Context and ImageView, and then calls d(). Elsewhere, in BannerImageAdapter, PhotoContainerView and ScrapFragment, the same i field becomes allowHardware(false) and f(w, h) becomes size(w, h). I rewrite this call site the same way so the project reads consistently. Hardware bitmaps stay disabled, which probably matters because the rounded bitmap target has to read pixels.

The trailing d() is unclear. PhotoContainerView drops it in the same way after setting a target. I remove it here too, but I still need to check whether it resets anything that target or size would not already cover. A test should confirm the built request disallows hardware bitmaps, has a 180 by 180 size, the same placeholder, and a RoundedBitmapTarget bound to the given view.